Several windows act oddly because they are tracked under the wrong id. Closing the preferences while that window is open probably does not hide it. The keyboard shortcuts window and the What's New dialog may be refused or shown twice, depending on how they were opened before. Each window should be looked up under the same id everywhere it is registered, checked or released, so that each window shows at most once and hides when asked.

Calls to `WindowManager` in this controller pass quoted strings such as "KEYBOARD_SHORTCUTS_WINDOW_ID", "WHATS_NEW_WINDOW_ID" and "PREFERENCES_WINDOW_ID". These look like the names of id constants typed inside quotes by mistake. If other code registers, unregisters or checks these windows through the real constants, the two ids differ. Then `isShowing("PREFERENCES_WINDOW_ID")` probably always returns false and `preferencesWindow.hide()` never runs. The `register` calls for the shortcuts window and the What's New dialog use a key that the cleanup code never releases, or never matches. The guard against showing a window twice then fails in one direction or the other.

The fix is to pass the identifiers `KEYBOARD_SHORTCUTS_WINDOW_ID`, `WHATS_NEW_WINDOW_ID` and `PREFERENCES_WINDOW_ID` instead of the quoted names. No other file changes, so I need to confirm that all three identifiers already resolve from this class. They may be fields here or static imports. I should also search the rest of the class for other quoted window ids that are still left. The What's New dialog is registered in two places: the explicit menu action and the startup path, which only runs in the SETUP phase with no windows showing. Both calls must use the same constant, so only one of them can succeed.

Tests should pin down three things. A second `register` call for a window while its first registration is still held returns false. The preferences window is hidden when the manager reports it showing under its constant id. The startup What's New path and the menu path cannot both show the dialog.